The external marketing feature has no end-to-end check against the stubbed pushed-content server. It should be confirmed that, once the main screen has drawn, the marketing check registers its config type, and that a later pushed-content sync (set off by a page load) fetches that config and its listed resource and then applies the active campaign. Applying it means showing the campaign dialog and recording its id as already shown. Without a check that follows this real start-up path, a break in registration, sync or apply would go unnoticed, because each part can look fine alone.

The existing tests here bring up the stub pushed-content server, start the main activity and look at which paths the sync requests. None covers the marketing path. That path has several hand-offs. The check is a start-up task that runs after a FirstDrawEvent and registers its config with PushedContentManager. The sync only covers types registered before it ends, so the marketing type has to wait for a later sync, which a finished page load triggers for the types that are due. The fetched config then names a resource path, and the banner under it must also be served.

I want the test to go through the real start-up path instead of calling the marketing manager directly. Calling it directly would skip the registration step, and that step is what I most want to pin down. The test therefore clears earlier pages and serves a config with one active Activity, id "spring", plus the banner at the resourcePath location. It resets PushedContentManager.instance and calls init, and it clears ExternalMarketingManager's static instance by reflection so that nothing from an earlier test leaks in. Then it posts FirstDrawEvent and idles the main looper.

Timing is the tricky part. After the first sync I flush the executor by submitting an empty task and waiting on it for up to 10 seconds. I then poll getActiveCount for up to 500 rounds of 10 ms. Next the test creates a tab, drives onPageStarted and onPageFinished through the shadow WebViewClient, and flushes the executor again. The assertion is that the "ExternalMarketing" preferences hold "spring" under POPED_DIALOG_ID, which proves the config was fetched and applied. The stub server probably also has to answer the config's resource host, and that needs a look.